In the vote-design-line screen, the private method that searches made routes is named logoutFromServer, even though it does not log anything out. The same misleading name is reused for unrelated requests across many activities. Each method should be named for what it actually does, so readers aren't misled about behaviour.

In VoteDesignLineActivity, logoutFromServer(keyword) calls BusApi.searchMadeRoute with the keyword and currentPage. It is called from three places. One is the search handler, after it sets isRefresh and isSearching. The other two are the load paths, which call loadData when not searching and this method otherwise. Nothing in the method touches session or logout state, so the name is plainly wrong. The same name covers route info, ticket queries, refunds and payment cancellation in sibling activities, so someone searching for real logout code lands in the wrong places.

I'll rename it to searchMadeRoutes, matching the BusApi call it wraps, and update all three call sites. This is a pure rename of a private method, so behaviour, arguments and paging stay the same. Any reflection or string reference to the old name would still need a check. The other activities get their own descriptive names the same way. There is no new behaviour to test beyond the build compiling and search paging still working.